When the app asks for storage and camera permissions and the permission library shows a rationale, users only see a toast. The request then goes nowhere and the permission dialog never comes up, so the features that need those permissions stay blocked. After the toast, the request should carry on to the system permission prompt.

PermissionRationaleHandler implements the library's Rationale<List<String>>. In showRationale it shows a short Toast asking the user to turn on storage and camera permissions, and then returns without touching the RequestExecutor it was given. As I understand this callback style, the library waits for the rationale handler to either continue or cancel through the executor. If neither happens, the request probably just hangs. So the rationale path is a dead end, and the user never gets the chance to grant anything.

The fix is to call executor.execute() right after showing the toast, so the request goes on. Calling executor.cancel() would keep the current dead end. A dialog with confirm and cancel buttons would be a bigger UI change than needed, and the toast already explains why. I'll also update the KDoc, which now says the handler only shows a toast. A test should check that after a rationale, the permission prompt appears and the granted and denied callbacks still fire.